The Neptun 2020 control screen no longer matches its layout. The view IDs in the layout behind `ModuleLayoutBinding` now follow a generic scheme: numbered switches, numbered setting rows and a plain container. The fragment still uses the old descriptive binding names, so it does not compile. The screen should build again and behave exactly as before. That means the keyboard-lock, valve-close and group-mode switches, the zones container, the four module-slot rows and the offline handling must each stay tied to the same view and presenter call.

Today the fragment reaches its views through descriptive properties on `ModuleLayoutBinding`: `containerZones`, `twoZones`, `buttonLock`, `closingTaps` and `settingModuleInSlot1` to `settingModuleInSlot4`. It also uses `settingNine` and `settingTen`, which already follow a numbered pattern. The layout now exposes numbered IDs for the other views as well, so the generated binding probably no longer has the descriptive properties, and every reference to them fails to resolve. Neighbouring fragments show the same pattern: the wired and wireless line screens and the RS-485 screen each point at renamed binding fields. This is one consistent renaming across the screens and not a local slip.

The work is to repoint each reference without changing what happens. The mapping has to follow meaning, not order. `buttonLock` carries the keyboard lock and drives `presenter.setRefreshing`, so it becomes `switchOne`. `closingTaps` carries the valve-close flag and drives `presenter.setVisible`, so it becomes `switchTwo`. `twoZones` carries group mode and drives `presenter.setEnabled`, so it becomes `switchThree`. `containerZones` becomes `container`, and `setProgressVisible` keeps toggling it between VISIBLE and GONE. The four slot rows map in order to `settingFour` through `settingSeven`, so `moduleStatus[0]` still fills the first slot row with title index 1, and so on up to slot 4.

Another option is to rename the IDs in the layout back to the descriptive names. That would fight the direction the rest of the project is taking and would probably break the other fragments that already use the numbered names. Some names here are unclear for what they do: `dismiss` wires listeners, and `setProgressVisible` shows the zones container. I will leave those method names alone. Renaming them would widen the change for no behavioural gain.

The main risk is a silent swap. If two switches are crossed, the code still compiles, but a keyboard-lock toggle would send the valve-close presenter call. I will check each switch in all four places it appears: the listener setup in `dismiss`, `showSettings`, the enable block after module status arrives, and `showModuleOffline`. `showSettings` must still call `setProgressVisible(settings.isGroupMode)` after checking `switchThree`, so the container follows the group-mode switch. When `moduleStatus` is empty, all four slot rows must still be hidden. An unsupported module must hide only its own row.

Beyond this file, `ModuleSlot1ClickListener` through `ModuleSlot4ClickListener` receive the whole `binding`. They probably touch some of these views, so they still need a look for old property names. Any other code that uses `ModuleLayoutBinding` needs the same check, and so does the layout itself, to confirm which numbered ID belongs to which row.

A test should pin down the wiring rather than the names. Toggling the first switch should call `setRefreshing`, the second `setVisible` and the third `setEnabled`. `showSettings` with known flags should check the matching switches and set the container's visibility to match group mode. An empty module list should leave all four slot rows GONE. A mixed list should show titled rows only for supported slots. The offline path should hide all four rows and disable all three switches.